The SMS home screen no longer builds against the reworked core module. The base activity, the new-device SMS helper and the generic list adapter have changed shape, and this screen still uses the old forms. We need it compiling and working again with the same behaviour. That means the same layout, the same two-column grid of SMS menus, and the SMS body still reaching the compose screen. It matters because this screen is how users reach SMS banking.

Right now SMSHomeActivity overrides `layoutId` as a property getter that returns R.layout.activity_sms_home. It also calls `smsVerificationNewDevice(this)` to decide whether the body goes into Intent.EXTRA_TEXT or "sms_body". It builds a GenericRecyclerAdapter over `menuConfig.smsMenus` with a lambda that names only the binding type. BaseActivity probably now declares the layout as a `getLayoutId()` function, not a property. Other activities such as ListWithImageActivity and the new LinkAccountActionCompleteActivity already override it that way. The SMS helper probably takes no context any more. The adapter's item type probably can't be inferred from the lambda alone, which is why other call sites now spell out `item: Menu`.

So I'll keep this to the smallest fix that matches those call sites. I'll override `getLayoutId()` as a function, call `smsVerificationNewDevice()` with no argument, and type the lambda as `menu: Menu`, importing the core Menu model. I won't add a cast or an extra variable to force inference. Spelling out the type matches the fund-transfer and list screens, and it leaves the row code (`RowMenuVm(menu)`, `loadMenu(menu)`) untouched. The EXTRA_TEXT versus "sms_body" branch and the two-column GridLayoutManager stay exactly as they are.

Other code in the module that uses the old property or the one-argument helper still needs a look. A test should check three things. The activity inflates activity_sms_home. The grid shows one cell per SMS menu in two columns. The "smsBody" extra lands in EXTRA_TEXT when the helper returns true and in "sms_body" otherwise.